The password-change interactor calls its reactive, HTTP and JSON libraries through short names that are unclear (single letters such as `n`, `F`, `d`, `l`, `b`), so it is hard to read and probably does not match those libraries' public API. It should use the libraries' own method names while behaving exactly as it does now. That means the same validation order, the same exceptions, and the same handling of a 403 failure when the current password is wrong.

Today `ChangePasswordInteractor` returns failing Observables for three checks in a fixed order: an invalid new password, then a mismatch with the confirmation, then a new password equal to the current one. Otherwise it wraps `accountRepository.changePassword` in an error handler. For an `HttpException` that handler reads the response, parses the error body into `PasswordError` with Gson, and on status 403 emits `CurrentPasswordInvalidException` carrying `errorCode.error`. Every other failure is re-emitted unchanged. The logic is fine, but the calls are spelled with opaque one-letter names that do not read as RxJava, Retrofit or Gson. I map each one to the call it plainly plays: `Observable.error`, `onErrorResumeNext`, `response()`, `errorBody()?.string()`, `fromJson`, `code()`. The labelled returns follow as `return@onErrorResumeNext`.

The other account interactors use the same pattern, so they get the same renaming. I don't introduce local aliases or wrapper functions that keep the short names, because that would hide the real API again. `onErrorResumeNext` is overloaded, so the lambda keeps its explicit `Throwable` parameter type to select the function form. Tests should pin down each validation failure and its order. They should also check that a 403 `HttpException` with an error body becomes `CurrentPasswordInvalidException` carrying the parsed text. Finally, they should check that non-403 HTTP errors and non-HTTP errors reach the subscriber as the same instance.